DataSafetyTest repeats setup that the shared test data helper already owns. It signs a user in by calling QQLoginView directly and then waiting on the stored user id. It also builds its own anonymous HttpListener to fetch the server's backup list. BackupRulesTest is being written alongside it and needs the same steps, so each test file would end up keeping its own copy of the sign-in and the server query. The goal is for the data-safety tests to sign in and read the backup list the same way, in one place, so the tests read as scenarios rather than plumbing.

Right now DataSafetyTest does two fiddly things inline. In the backup scenario it calls QQLoginView.instance().insertData with "backup-openid" and "备份", then waits until PrefManager's Config.USER_ID is non-empty. In the history scenario it calls HttpManager.getInstance().getBackupData with an anonymous HttpListener that captures result.getDataStr() into an AtomicReference, waits for it, and checks that the JSON contains "\"beans\":[]". Data.start already has its own copy of the sign-in. That means two places know how a test logs in, and BackupRulesTest, which is about whose backups are listed, will need both steps too.

I'll put both steps on Data. First, login(openid) takes over the sign-in that Data.start does inline, and Data.start will call it. Second, serverList() returns the logged-in user's backup list as the server reports it through getBackupData. In DataSafetyTest the backup scenario becomes Data.login("backup-openid"), and the history check becomes assertTrue(Data.serverList().contains("\"beans\":[]")). With those gone, the PrefManager and QQLoginView imports are unused. I'll also import AppBean so the fully qualified cast on the backups list item can shrink to a plain cast.

One subtlety is the wait condition. The old inline code waits for USER_ID to be non-empty, which only tells me someone is signed in. A second login in the same run could return immediately off the previous user's id. The helper instead waits until Config.USER_NAME equals the openid, and it passes the openid as the display name, so it ties the wait to the account just requested. There is a side effect here: the backup test now signs in under the name "backup-openid" rather than "备份". I need to check that nothing in that scenario asserts on the displayed name. The helper also passes an empty head picture so Glide never loads one, which matches what both call sites did before.

The behaviour the tests pin down should not change. A backup before login still toasts "备份失败". After login it toasts "备份成功". The history list shows one entry whose file contains the 工资 record. After deletion the empty text reads "您还没有数据备份" and the server's list has empty beans. If the whole test class still passes, the refactor is faithful.